When the push server sends a user-database message (type "Q") that holds several SQL statements joined by "^^^", the app does not apply all of them to the bookmark database. Operators use these pushes to post things like service notices. Every statement in such a message should run, so that, for example, two notices inserted in one push both appear in the notice list. A test should cover this.

The "Q" push handler probably hands the whole payload to the database as one statement. If so, the "^^^" separator makes it invalid SQL, or at best only the first statement runs. Android's execSQL executes a single statement, so the text has to be split before it reaches the database. I still need to check the handler's current code path to be sure which of the two happens. The fix is to split the payload on "^^^" and execute each piece in order. I prefer this to rewriting the separator into semicolons, because the database API would still run only one statement.

Edge cases: a payload with no separator must behave as before. Empty pieces, such as those left by a trailing or doubled separator, should be skipped instead of executed. I also need to decide whether one bad statement should stop the rest. I lean towards running each statement independently so that one error does not hide the others, but I should check what the handler does with errors today.

The test in PushMessageTest builds a PushServer from GyeongjuData. It sends a "Q" push carrying two Notice inserts with different regDate values, then reads selectNoticeList from BookMarkDatabase. It should assert that both titles come back, with "막차 안내" before "점검 안내". That order probably reflects the list being sorted newest first, which is worth confirming. While editing this file, I will also drop the stale native-graphics comment above the class.